On the code-login screen, tapping the "register" text does nothing. The activity already has a branch to open the registration screen, but no click listener is ever attached to that view. Tapping register should open the registration screen. It should also carry over the country zone and phone number the user has already entered, so they don't have to type them again.

The binding class for LoginByCodeActivity looks up tv_register only as a typed field through findRequiredViewAsType. It attaches no listener, so the tv_register case inside onClick(View) is unreachable. The other clickable views, such as iv_back2, follow a set pattern. Each one is found with findRequiredView, cast into its field, stored in a private View member, and given a DebouncingOnClickListener that forwards to target.onClick, with or without p0. In unbind the listener is cleared and the member nulled. I'll bind tv_register the same way, keeping its view in viewTvRegister and clearing it in unbind. That way the register view gets the same debouncing and doesn't leak after unbind.

The activity side must match. tv_register goes into the @OnClick id list, and the switch case builds an Intent with "zone" and "phone" extras instead of a bare startActivity. RegisterActivity probably still needs a look to confirm it reads those keys. A test should check two things. Tapping tv_register launches RegisterActivity with the current zone and phone. After unbind, the view has no listener.